Metrics that arrive over UDP are not handled like metrics recorded locally. The receiver only takes a packet when the UDP data collector is built, and received lines go into the push queue raw, without the short ids that local lines get, so the two never merge. The map-based doDC does nothing. A line carrying a sample rate after its tags gets the rate folded into its tag key. I want a process to act as UDP sender or receiver. Received lines should merge with local ones and never be sent on again.

Right now pushDataToDoDC decides by MetricsInitializer.isUdp(). It either hands every line to UDPSender or, for each line, swaps the metric key and the tag string for numeric ids from keymap and tagmap before queueing. The tag string is everything after the first "#". For a line of the form key:val|type|#tags|@rate, that tag string carries the "|@rate" suffix, so the same tags at different rates get different ids. Meanwhile UDPReceiver adds its lines straight to the queue without any id swap, so doDC on the queue sees received lines under different names than local ones. The receiver's static flag is false, and its only call to receive() is in the MetricUDPDataCollector constructor.

I will split the id logic into a public replaceByIds that cuts the tag string at the next "|". I will add a pushDataToDoDC overload that takes an explicit udpSend flag, and the varargs form will pass MetricsInitializer.isUdpSender(). The receiver will call the overload with false. That means received lines are renamed exactly as local calls are and can never bounce back out over UDP. That matters when one process is both sender and receiver. I could have kept isUdp() and special-cased the receiver, but one explicit flag is simpler.

Other changes follow. MetricsInitializer needs isUdpSender and isUdpReceiver. When receiving, it should start receiveAlways on a daemon thread, and the collector constructor should stop blocking. The tags property should lose its trailing comma, since the map-based doDC will build a line from KEY, VALUE, TYPE, TAGS (or the default tags) and RATE, and send it through replaceByIds. Tests should push through MetricsPushTask to a local server. They should check counters summed per name and tags, gauges keeping the latest value, sets counting distinct values, and that a rate does not split tag groups.